The multi-call list adapter, like several other list adapters in the app, refers to its adapter, view-holder, logging and newbie-guide libraries through short, unclear names such as b_2, c_2, a_2, d_2 and a method called a. That makes the code hard to read and hard to check against the libraries' documentation, and it may not build against the published libraries. The adapter should use each library's public class and member names. It should behave exactly as it does now: the same row binding, click targets, log output, voice playback and first-time group-chat guide.

Today the adapter extends b_2<IndexBean.OnlyOneDataBean, c_2> and binds each row in an override named a(c_2 helper, item). Inside it reads helper.a to post showGuide on it for the first row, and showGuide passes helper.a to addHighLight as the guide's highlight target. It logs through com.g.a.a_2.d and builds guide pages with com.app.hubert.guide.b.a_2.newInstance(). It also supplies a com.app.hubert.guide.a.d_2 listener whose onLayoutInflated receives a com.app.hubert.guide.core.b_2 controller. Meanwhile the same code calls addOnClickListener, setVisible, getView and getAdapterPosition on the holder, and NewbieGuide.with, setLabel and addGuidePage on the guide builder. Those are readable names, so the short names sit awkwardly beside them.

The problem is that these short names say nothing about what they are. The binding hook is the clearest case. The base class calls it for every row, so its name and signature have to match the one the adapter library declares exactly. A method called a says nothing about that contract. The same holds for the holder's root-view field and for the guide classes. Anyone reading or changing the file cannot check it against the libraries' documentation.

I will move the file onto the libraries' public names. The base class becomes BaseQuickAdapter with BaseViewHolder, the hook becomes convert, and the row root becomes convertView. Logging goes through com.orhanobut.logger.Logger.d. The guide page becomes GuidePage, the listener becomes OnLayoutInflatedListener, and its controller parameter becomes Controller. I could instead add a local wrapper or subclass that maps the old names. That would keep the unclear names alive and add a layer that does nothing, so I am not doing it. The sibling adapters (HallListAdapter, MultiCallFinishAdapter, TopicShowAdapter, HotTopicAdapter) are getting the same treatment. Some of them import Logger and others write it out in full. This file already writes the logger path in full at each call, so I will keep that style and change only the path.

The main thing to get right is the override. If convert does not exactly match the base class's abstract method, rows stop being bound. The @Override annotation should catch a mismatch at compile time, so I keep it. The showGuide parameter type changes to BaseViewHolder with everything else, so the posted lambda still hands it the same holder. The guide still runs only when getAdapterPosition() is 0 and the "is_first_show_group_chat_guide" preference is false. The onLayoutInflated callback still sets that preference to true, so the guide is not shown again. The Chinese log strings stay exactly the same.

Beyond this file and its siblings, other code probably still refers to the old short names. Activities that attach item-child click listeners, or other adapters and guide users, still need a look so that no reference to the old packages is left. The project's dependency setup also needs checking, so that the adapter, logger and guide libraries resolve under the names used here.

A test should pin down behaviour, not names. The project has to compile with no remaining references to the old identifiers. A bound row should have click listeners on btn_add, layout_music and layout_main. When the item has both MyTips and a media URL, the music layout should show and the signature text should hide. The first row should trigger the guide once and set the preference, and it should not appear again once the preference is true.